The Swing test helpers in the run client's UI test can only be reached from its own package. These are the helpers that wait on the event thread, find showing windows and option panes, find and click buttons, and get past the evaluation dialog. We now want GUI tests for the tool side, meaning the tool Desktop's login flow and MenuBuilder's user-file editing, and those tests live in other packages. Today they would each have to copy the helpers. The wanted outcome is that these tests can reuse the existing helpers as they are, so every Swing test waits and clicks the same way.

In RunClientTest, `waitFor` polls a Callable on the event thread through `onEdt` until it returns something usable, for up to 20000 ms, and otherwise fails with "timed out: " and the description. `window` and `optionPane` use it to find a showing window of a type, or a showing JDialog whose option pane holds some text. `find` walks a container for a component of a type, optionally matching the text that `textOf` reads from an AbstractButton. `click` waits for such a button and clicks it later on the event thread, so that a modal dialog it opens does not block the caller. `acceptEvaluation` ticks the checkbox in the LicenseDialog and confirms it. All of these are package-private static methods, which is the whole problem: a test in jp.ne.melrodex.wedge.tool.client.application or jp.ne.melrodex.wedge.tool.util.client.menu cannot call them.

I could copy them into each new test, or move them into a separate utility class. Copying would leave three versions of the same polling and clicking logic, and they would drift apart. Moving them would touch every existing call inside RunClientTest for no real gain. Making the methods public costs nothing, keeps their behaviour exactly as it is, and lets the new tests import them statically. So I widen the visibility of `waitFor`, `onEdt`, `window`, `optionPane`, `find`, `textOf`, `click` and `acceptEvaluation`, and leave their bodies alone. The class itself is already public.

One thing I still need to check is where the new tests sit in the build. If they compile in the same test source tree, public visibility is enough. If they are in another module, that module needs RunClientTest's test classes on its test classpath. The new tests also start a host and a desktop, so they must skip when the environment is headless, the same way these helpers assume a display.

The tests should pin down real flows through the reused helpers. One has the tool Desktop refuse a wrong password with an error option pane, then reach the desktop after a correct login. The other has MenuBuilder open a copy of the user file, add and encode a user, and save both users. RunClientTest's own tests should pass unchanged.